Several test classes each carry their own copies of the same helpers: saving a dialog's screen to a PNG, writing a fake camera or gallery photo, tapping a row in a dialog, and so on. In UpgradeTest, a `screenshot` helper for dialogs sits at the bottom of the class. These copies drift apart and make the tests longer than they need to be. The shared test base should own such helpers, and each test should keep only its own checks.

UpgradeTest currently ends with a static `screenshot(Dialog, String)`. It draws the dialog's decor view into an ARGB_8888 bitmap, making it at least 1×1, and writes it as a PNG under target/screens. Only that helper needs Bitmap, Canvas, Dialog, FileOutputStream and IOException, which is also why `automaticCheck` declares `throws IOException`. Other test classes repeat the same pattern. AvatarTest has its own `choose` and `writePhoto`, and GoodNewTest has `photo`. The shared base class AppTest already imports Bitmap, Canvas and FileOutputStream and is gaining Dialog and ShadowDialog imports, so it is the natural single home for these helpers.

I'm deleting `screenshot` here. The test body should stay as it is, so `automaticCheck` no longer needs `throws IOException`, and the now-unused imports (Dialog, Bitmap, Canvas, FileOutputStream, IOException) go with it. File, View, Intent and ShadowDialog stay because the remaining code still uses File and Intent. I still need to confirm that View and ShadowDialog are really used elsewhere in the class. I also have to check that any caller of `UpgradeTest.screenshot`, possibly ProfileAppTest subclasses, moves to the shared version. Otherwise the build breaks. The existing assertions on the install intent, its action, MIME type and non-empty APK file are what pin the behaviour. They must pass unchanged.